The add-on service edit screen has fallen out of step with the model and localisation code it depends on. The add-on service and information-chunk models now expose their text fields (caption, image link, key values, quick info) as non-null strings, and the localised-string lookup now takes its text replacements as variable arguments. The adapter still treats these values as nullable and passes replacements as a single array. I want it to match the current types and calling style, with no change to behaviour: the same field validation, the same error messages and the same optional link and header image.

Right now the adapter checks emptiness through a standalone `isNotEmpty(...)` helper that accepts a possibly null string. It does this for the quick-info caption, the header image href, the current chunk value during validation and the chunk's quick info. `getCurrentChunkValue`, `getInitialChunkValue` and `setChunkValue` are all typed `String?`. When a field fails validation, the error text comes from `getLocalisedString("edit_addon_service_field_name_error", arrayOf(CopyTextReplacement(...)))`, with the array passed as one argument.

The cause is upstream. `AddonService` and `AddonInformationChunk` now report their strings as non-null, so `String?` on the chunk accessors is wider than the data and only pushes nullability down to callers. The localisation call has also moved to variable arguments, and sibling classes are switching to calling it with the spread form, `*arrayOf(...)`. Passing the array unspread would not match that signature. Other classes are changing the same way, moving between getters and properties and picking up renamed parameters, so this adapter is one part of a wider alignment.

I'll narrow the three chunk accessors to `String` and switch every emptiness check to Kotlin's `String.isNotEmpty()` extension. Keeping the nullable helper would still compile, but it implies a null case the models no longer have. I'll spread the replacement array at the error-message call. I'm leaving it as `*arrayOf(...)` rather than passing the single replacement bare, because that keeps the same shape as the other call sites. Passing it directly would work just as well.

Behaviour should stay the same. Before, null and empty both counted as "not non-empty" and fell through to the mandatory or optional rule. Now only empty can reach that rule, and the outcome is unchanged: a non-empty value must satisfy `safeMatches(inputHolder.regex)`, and an empty one is valid when `requireIfMandatory == false || inputHolder.isOptional`. I still need to look at the rest of `getInitialChunkValue` and at every caller of `setChunkValue`, such as the text-change listeners. Each must now supply a non-null string, probably from `toString()` on the editable, and any remaining `?.` or `?:` around these values becomes redundant or a type error.

Tests should cover the validation matrix. An empty mandatory field is invalid when mandatory fields are required. An empty optional field is valid. A non-empty value is checked against the regex. A case with a transaction error should also show the error. On the error text, a test should confirm the chunk's quick info is used when `showQuickInfo` is set and quick info is non-empty. Otherwise the localised message should appear with `<fieldName>` replaced by the chunk name, which proves the spread replacement reaches the lookup. Two more checks are worth adding: the link shows only for a non-empty caption, and the header picture loads only for a non-empty href.